On the fingerprint home page, tapping the settings heading at the top of the slide-out menu does nothing, and tapping the title in the top bar does nothing either. Users expect the settings heading to open the settings list, and the top-bar title to open the combined home page showing its first section. Both look like entry points but are dead, which leaves users without an obvious way into those screens from here. Please make both tappable so each opens the right screen: settings for the menu heading, and the combined home page on its first section for the title.

Right now FingerprintHomepageActivity registers itself as the click listener for the top-bar right image, the public disk row and the encrypted disk row, among other views. Its onClick switch handles entries up to slide_layout_privacy_agreement. mSettingTv (the slide menu heading, id slide_layout_title) and mTopbarTitle (id top_bar_title) are never given a listener, so tapping them has no effect. That is the whole cause, and the fix belongs in the same listener setup and the same switch.

I'm registering both views with setOnClickListener(this) next to the existing ones and adding two cases to onClick, instead of attaching anonymous listeners. That keeps them consistent with how every other control in this activity is wired. The settings heading starts WsCenterActivity with no extras, which should land on its default settings list. The title starts WsCenterActivity with the WsCenterActivity.HOME_PAGE_FRAGMENT extra set to HomePageFragment.FIRST_FRAGMENT, so it opens on the first fragment of the combined home page. That means importing WsCenterActivity and HomePageFragment. I still need to confirm that WsCenterActivity reads that extra and falls back sensibly when it is missing, and that both constants are public. I also need to check that the ids really are slide_layout_title and top_bar_title in the layouts. If either view is null in a particular layout variant, setting the listener would crash, so the view lookups should be checked too.

One case in the switch currently ends with a break before the new cases. I'm keeping that break so the privacy agreement case does not fall through into the new ones. A test should tap each view and assert that the intent targets WsCenterActivity. It should assert that the title intent carries FIRST_FRAGMENT under HOME_PAGE_FRAGMENT, that the settings intent carries no such extra, and that the privacy agreement tap still opens only the privacy screen.